The basic-data screens (defined categories, agents, accounts, payment types, suppliers, customers, warehouses, boxes) each read an id back from a finished request by reaching straight into its parameters. Every screen depends on how those parameters are stored, so id lookup should be handled in one shared place.

Today, in the delete handler of DefinedCategoryHomeActivity, the "cannot delete, block instead" dialog's OnClick calls event.getRequestParams().get("cat_id") and wraps the result in String.valueOf before passing it to blockDefinedtCategory. The same direct lookup appears in many sibling activities, each with its own key such as agent_id, supplier_id, custom_id or metarial_id. Every caller is therefore tied to the concrete type and shape of the request params. I want one static helper on BaseBusiness that takes the params and a key. That way the lookup rule can change in one spot instead of in each screen. The alternative is to keep calling .get and patch each screen separately, which spreads the same knowledge everywhere.

The important edge case is a missing key. The detail screens rely on String.valueOf(null) producing "null" to tell a create from an edit, so the helper must return null for an absent key rather than throwing or returning an empty string. In this file I only need the import and the one call, and the surrounding String.valueOf stays as it is. A test should check that a present key returns its stored value, that an absent key returns null, and probably what happens when the params themselves are null; that last behaviour still needs a look.